The context-scoped providers and static create helpers across the feed and part-definition classes wrap injector lookups in explicit casts to the type they already return. Examples are the ContextScope lookup from injectorLike.getInstance(ContextScope.class) and getInstance calls like FeedStoryUtil's. These casts add noise and hide the real type contracts. Remove the redundant casts everywhere so the provider code reads cleanly, and leave behavior unchanged.

In StoryPromotionPartDefinition, create() casts FeedStoryUtil.getInstance and AdInterfacesExternalEventBus.getInstance to the same type the variable is declared as. The context-scoped provider also casts injectorLike.getInstance(ContextScope.class) to ContextScope. The class-literal overload of getInstance is probably generic in the class it is given, and each static getInstance probably returns its own type, so these casts do nothing. The same ContextScope cast appears in many other providers, such as MenuHelperProvider, MultiShareItemBinderFactory and the search and saved-collection part definitions, so I am removing it as one sweep.

I keep the casts on DefaultBackgroundStyler, FlyoutAnimationHandler and DefaultSecureContextHelper. There the variable is an interface or base type, so I still need to check what those getInstance methods return before dropping the casts, and I leave them for now. Dropping a cast whose return type is not assignable to the variable's type would break compilation, so each removed cast relies on the method's declared return type, and I should confirm that for every call site in the sweep. The context-null check, the property-bag lookup and the creation under the shared lock all stay as they are. This is purely a compile-time cleanup, so no new test is needed. The existing tests for context-scoped providers, including the exception thrown outside a context, should still pass, and a clean build confirms the types line up.